The tall-search screen's event-bus and HTTP imports point at wrapper packages (eventbus.EventBusHelper, eventbus.Subscribe, http.HttpClient, builder.RequestBuilder) that don't match what the rest of the app uses. Sibling screens each name different packages for the same helpers. The screen should register with the project's real EventBus, and its topic-list request should go through the same OkHttp-based form client the others use, so it builds and behaves consistently.

Right now the activity registers itself in intitView and unregisters in onDestroy through EventBusHelper.getDefault(). It imports Subscribe from eventbus, while ThreadMode already comes from org.greenrobot.eventbus. That mix is odd: a subscriber annotation and a thread mode from different libraries probably don't fit together. The topic-list load builds a RequestBuilder from HttpClient.get().url(IP.TOPIC_LIST), adds newVersion=true, and executes with ResultCallBack<TallSearchBeanResponse>. Sibling screens reach the same helpers through other unclear package names, such as bd, bus, u7, v7, network and request. I doubt any of these resolve to one real library. I'll use org.greenrobot.eventbus.EventBus and Subscribe directly, plus com.zhy.http.okhttp.OkHttpUtils and PostFormBuilder, matching what the other screens are moving to. I won't add another local wrapper.

The HTTP call becomes OkHttpUtils.post().url(IP.TOPIC_LIST). The name get() hints at a GET, so this may change the method the server sees. The sibling search screen hits the same endpoint through post() with form params, so a form POST is probably what TOPIC_LIST expects. addParams and build().execute keep the same shape, so the callback stays as it is. The register/unregister pairing must stay symmetric. Any @Subscribe methods further down the file need to resolve to the greenrobot annotation. A check should confirm that the request goes to TOPIC_LIST as a POST carrying newVersion=true, and that events reach the subscriber between intitView and onDestroy.